Adding or updating a toolbar action in OpNavToolBar fails with a NullPointerException when the action has no text, as with an icon-only button. Actions without text should be handled normally, with the missing text simply treated as absent.

Two methods in OpNavToolBar read the action's text with getText() and pass it straight to removeMnemonic. The update path then also calls text.equals("SEPARATOR"). If an action has no text, the value is null and either call can throw. The tooltip check right next to it already uses the null-tolerant form "SEPARATOR".equals(toolTip), so the text check was probably just missed. I'll guard the removeMnemonic calls with a null check and flip the text comparison to match the tooltip one. A null text then passes through as null, which is also what the SEPARATOR rule sets it to ("leave unchanged").

I could make removeMnemonic accept null instead. But it may have other callers I haven't checked, and keeping the guard at these call sites is narrower. I still need to look at how later code in the update path, and the insert path's position lookup, use a null text. A test should add and then update an action whose text is null. It should check that no exception is thrown, and that text-based behavior such as "SEPARATOR" still works.